The catch handler that rethrows errors from a flow of country lists is typed against FlowCollector3, an unclear local collector type that does not match what kotlinx.coroutines expects. It should use the library's own collector type, so it fits the standard flow catch operator and compiles alongside the rest of the package.

ErrorRethrowLambda is a suspend function type over a collector of List<Country> and a Throwable. Its invoke only rethrows the throwable, so the collector argument is never used. Its trouble is the signature: FlowCollector3 is not the kotlinx.coroutines interface. A handler meant for flow catch has to take the real FlowCollector, or it will not line up with the operator's parameter type. The same rename is going on across the package. Other handlers, collectors and Flow implementations are moving from FlowCollector3, Flow4, Flow6 and w89 to the library types, so this file should follow for consistency.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use it in both the supertype and the invoke parameter. The rethrow behaviour, the arity and completion constructor parameters, and the Country import all stay unchanged. Any remaining references to FlowCollector3 elsewhere still need a look. A test could pass an exception through a flow's catch using this handler and check that the same exception is thrown from collect.